The parser class still contains a dedicated verify-code extraction helper that duplicates what the generic content-value lookup is meant to do. It should be dropped so that there is only one way to read fields from a response's content object.

Right now getVerifyCodeFromJSONString builds a JSONObject from the string, takes the object under IKey.KEY_CONTANT with optJSONObject, and returns its "verifycode" string. It returns "" when that object is missing, and it also returns "" after printing the stack trace when parsing throws. It never looks at the response code. getContentValues(String json, String key) sits right below it and already takes an arbitrary key. It starts with a TextUtils.isEmpty guard, so it probably covers the verify-code case with the key "verifycode". I'd rather delete the special case than keep two paths that could drift apart.

Before removing it I need to search the project for callers. Since no other code file changes, there should be none. If there were, they would need to switch to getContentValues with "verifycode". I still have to check that getContentValues reads from the same content object and also falls back to "" on empty or bad input. A test should pin down that getContentValues returns the verify code for a normal payload, and "" for empty input and when content is absent.